Updating the quantity of an item in the cart does not work against the current cart model. The request is tied to the order repository, and it takes a flat `CartItem` that does not match the items inside the cart-list response. It also reads the HTTP status and body through accessors that Retrofit's `Response` does not have. I want the count update to belong with the other cart and account requests in `CartRemoteDataSource`. It should send the item's cart product id, and the cart data source should be able to hand the request to `ApiCall` the same way it does its other requests.

Right now `putCartCount` is a `FlowCollector` extension that takes an `OrderRepositoryImpl`. It calls `accountApi.updateCartCount` with `request.id`, checks `response.raw.code`, and reads `response.body` as a property. Those are not the `code()` and `body()` calls that the neighbouring flows already use on Retrofit's `Response`. The flat `app.model.response.CartItem` is also the wrong type. The screen works with items nested under `CartListData.CartListDataBean.CartSellerBean`, and the server identifies them by `cart_product_id`, not by `id`. The delete-cart, order-cancel, cancel-info and delivery-address flows are moving to `CartRemoteDataSource` as well, so this one should move with them.

I'll repoint the repository parameter type and the KDoc link to `CartRemoteDataSource` and switch to the nested `CartItem`. Because `cart_product_id` is nullable, I pass `?: ""` rather than failing. A missing id will then reach the server as an empty path segment, and I expect the server to reject it. That rejection comes back as an error result, not a crash. The status check becomes `response.code() != 200`, so other 2xx codes still go down the error-body path. A null body still becomes the text "null", which `RootData` can't decode, so that case still ends in the -2 error. I'm also adding an `ErrorDetail` import.

For handing the request to `ApiCall`, I'll add a small class that implements `suspend (FlowCollector<ApiResult<RootData>>) -> Unit` and captures the repository, item and count. I prefer this over an inline lambda inside the data source because the sibling flows get the same shape, and each request stays a named, separately testable unit. Callers of `putCartCount` and the cart-list item type still need a look. `CartRemoteDataSource` must expose `accountApi` and `getUserId()`. Tests should pin down three things: `cart_product_id` is what reaches `updateCartCount`, a non-200 response decodes its meta from the error body, and a 200 response with a null body gives the -2 error. Each call should emit exactly one value.